On the About screen in the side navigation, a partner whose own account also appears in the team's member list seems to lose the ability to add members. The partner should still be able to add a known number, see the new member listed, and keep the add control afterwards.

The About screen decides who may add members and whether to show the plus control, `event_add_image_plus`. I suspect that decision probably looks at the team's member list and treats any account found there as an ordinary member. If so, a partner who is also listed would be refused, or the control would disappear once the list refreshes after an add. I still need to check how the screen tells the partner apart from the members. The fix should make partner status win over list membership, rather than just showing the control without condition. The existing test `onlyThePartnerAddsAndOnlyKnownNumbers` still has to refuse a member who is not the partner, and unknown numbers must still be rejected.

The new test signs in as the partner and adds 9000000001. It expects the `memberadded` confirmation, waits until "Asha" shows in `linear_lyout_scrollview`, and asserts that the plus control is still visible on the refreshed screen. That final check on the state after the add is what catches the control vanishing once the list reloads.